Auction items can crash or show wrong data. Rendering the bid count throws when the bid count is missing, and reading the price can misbehave when the current price is null. After the Firebase end time is stored, the countdown looks already partly elapsed because it still runs from an old reference point. Bids text, price and the countdown should all work reliably.

getBidsReadable compares getBids() <= 1 directly. getBids() probably returns a boxed Integer that can be null, so unboxing throws. I want a null count to fall into the singular branch, matching the existing rule that anything up to 1 reads as "lblBid". getPrice returns currentPrice when it is non-null and startPrice otherwise. If startPrice is also boxed and null, that probably throws too. Rather than add a second copy of the fallback, I'll have getPrice delegate to getPriceEitherCurrentOrStart, so both share one rule. I still need to confirm that helper exists on this class and how it treats both values being null. isEndPriceNeedsToHide depends on getPrice, so it follows whatever the helper returns.

In calculateAndSetEndTimeForFirebase with a positive dateNow, endDate becomes EndTimeTicks minus dateNow, clamped at 0, but epoch is left alone. getEndTime probably counts down from endDate using time elapsed since epoch. A stale epoch would then cut the fresh value short, so I reset epoch to the current time when endDate is stored and update the doc comment. The branch for dateNow of 0 or less stays as it is. Tests should pin three things: a null bid count renders the singular phrase, a null currentPrice falls back to startPrice, and a call with a positive dateNow gives a countdown that starts from the newly stored endDate.